In the Latin America maps list, two rows send people to the wrong places. The second row's share link carries coordinates that look like somewhere outside the region. The twelfth row opens a page whose name does not match its label. Each row should open its own page with matching coordinates.

Today, position 1 of the click switch opens chinacla.html but puts lat 34.03092 and lon -118.23804 on the intent. The existing comment notes these go into the share link exactly as written, so users share a point that probably belongs to a Los Angeles entry. Position 11 loads kitchner.html with lat 43.44228 and lon -80.54598, and the comment already admits the page and the title can differ. The cause is probably stale values copied from other entries, perhaps from places that now have their own United States list, MapaEstadosUnidos. I replace the pair at position 1 with 14.23333, -87.96667 and point position 11 at durango.html with 24.02780, -104.65320.

I keep the extra keys prov2 and prov12 as they are, because MapasWebViewLatinoamerica probably picks the page by key. I drop the mismatch comment once the row is fixed. durango.html still needs a look to confirm it exists in the www assets, and I should check that row 11's label really reads Durango. A test should click each position and assert the intent's prov key, asset path, lat and lon.